The chat interactor implementation no longer matches the chat interactor and chat repository contracts it sits between. It calls repository operations and parameter names that the repository does not offer, and some calls hit the wrong operation: deleting a message ends by fetching it rather than deleting it, "delete chat" only fetches the chat, and removing a message calls the delete operation. Chats record bot names where bot ids are expected. The implementation should match both contracts, route every action to the right repository call, and report failures by throwing, so the chat screen behaves correctly again.

Today the interactor is written against signatures that have since changed. It calls generateBotResponse, regenerateResponse, sendReaction, generateSuggestions, generatePhotoMessage, submitChatRating, fetchMessage, fetchChat and sendMessage on the repository. It passes profileName, pronoun, plan, botPrompt and traits. It reads userInteractor.profileName and remoteConfigInteractor.getMessagesLimit() as if they had those shapes. The repository contract now offers getResponse, addDeleteMessage, addReaction, getSmartReplies, getMedia, sendRating, getMessages, getGreetingMessageId, removeMessage, deleteMessage and saveMediaData. Those take userName, userPronoun, accessLevel, botId, botFacts and splitResponse. The interactor contract now returns plain values such as Chat, BotMessage and SmartRepliesResponse and throws on failure. So this class has to be realigned to both contracts rather than patched in one place.

Renaming alone would hide real routing mistakes. Deleting a message currently finishes with fetchMessage, so nothing is deleted on the history side; it needs to call deleteMessage. removeMessage currently calls the repository's deleteMessage; it needs the repository's removeMessage. Those two repository operations do different jobs, and I should check with the data source what each one does. deleteChat only ever called fetchChat. The contract no longer has deleteChat; it asks for getGreetingMessageId instead, and saveMessage gives way to getChatHistory and getLastMessages, both over getMessages. getLastMessages passes a null lastMessage. In fetchExperience, both the existing-chat update and the new-chat path store listOf(bot.name) in the chat's bot list; that should be bot.id, matching presetId and analyticsId. The new-chat path also moves to idleUrl for the lipsync flag, callToAction and DateUtils.currentUnixSeconds().

For the stored message objects I use the model's current field names: senderId, senderName, type, subtype, isResponseToSexting, imageBase64, mediaUrl and mediaType. A system message currently puts userId into botName. It should carry userId as senderId with an empty botName. A bot message gets bot.id and bot.name as sender. Because the system subtype can be absent, mediaType reads chatMessage.subtype?.subtype rather than dereferencing it.

For editMessage I could keep asking callers for containsMedia and mediaUrl. Instead I take the Chat and the old message and derive the media from the message itself. Only a BotChatMessage carries mediaData, so mediaUrl is the safe-cast result and containsMedia is simply mediaUrl != null. This removes a way for callers to pass values that contradict the message. The rating path moves from a MutableMap<String, Int> to Map<SurveyItem, Int>. Lookups keep using the SurveyItem keys, and a missing entry still sends a null score. A null split still sends nothing.

Edge cases to keep in mind: previousMessages, experienceId and animationPipeline become nullable in generateBotResponse. requestImage passes item.mediaData.mediaId without the empty-string fallback and sends avatarUrl in place of an appearance description. In fetchExperience a null experienceId keeps the stored one. The upvote rating check keeps its logic: only upvotes read and bump the stored count, and it compares the count before the bump against REACTION_LIMIT. It now just uses isUpvote() and the countUpvoteReactions property. The cooldown logic is untouched apart from reading messagesLimit and messagesCooldownTimerInMinutes as properties. Callers of the renamed interactor methods (tickMessageCounter, isSoundEnabled, fetchExperience, requestImage, editMessage) probably need updating in the view model, and that still needs a look.

Tests should pin down the routing. Deleting a message ends in the repository's deleteMessage, and removeMessage goes to the repository's removeMessage. For fetchExperience, both branches store the bot id in the chat's bot list, and a null experienceId keeps the stored value. For editMessage, a user or null old message gives containsMedia false, while a bot message with media forwards its URL. Rating sends nothing without a split and maps each SurveyItem to its score. The third upvote, and only that one, reports eligibility.